When the points/voucher screen opens with a voucher already pre-selected, that voucher shows as checked. Returning without tapping anything still sends back empty cash and integral values, so the caller loses the selection. The pre-selected voucher's cash and integral should be returned.

While the response loads, the loop finds the entry that matches the previously chosen voucher. It calls mList.setItemChecked(i, true), marks that entity with setIsSelect(true), and refreshes the adapter. It never updates mCash or mIntegral, though. Those fields are probably set only by the item-click handler. When the user leaves, the branch for no explicit selection puts mRid, mCash and mIntegral into lastIntent, so a pre-selected voucher comes back with empty amounts even though the list shows it as checked.

The simplest fix is to assign mCash from getCash() and mIntegral from getIntegralnum() at the same point where the item is checked. Then the field state matches the UI, and I don't have to restructure the exit logic. I also reword the comment in the else branch: it describes the case where no voucher is selected, not merely where none was tapped.

Some edge cases still need a look. If no entry matches, the fields stay as they were. A test should open the screen with an existing selection, leave without interacting, and assert that the returned cash and integral equal the pre-selected entity's values.